Across the wallet and profile screens, every view lookup in initView is written with an explicit downcast, such as (TextView) findViewById(...). These casts add noise, and newer tooling flags them as redundant. I want the activities cleaned up so view fields are assigned straight from findViewById, with no casts. This should cover the bank-coin info screen and its sibling screens: about, settings, bank card, user info, member detail and withdrawal detail. Behaviour must not change. The code should simply read cleaner and stop producing the redundant-cast noise.

In MyBcInfoActivity, initView looks up the back icon, the title, the logo, a series of detail TextViews (name, coin, contact, phone, area, merchant, podcast, time, browser) and the browser RelativeLayout. Each lookup casts the result of findViewById to the field's type before assigning it. It also wires the click listeners and sets the title from R.string.wallet_bcxx. The casts are redundant because findViewById is probably the generic form here, returning T extends View. I should confirm this against the compile SDK and the BaseActivity hierarchy before relying on it. If it holds, the assignment target drives type inference, and the cast changes nothing.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields, the same listener wiring, the same setText call. I am deliberately not introducing view binding or a butterknife-style helper, even though the repetitive lookups invite one. That would touch layouts and field declarations, and it would go far beyond a cleanup. The sibling activities (MyAboutActivity, SettingActivity, MyBackCardActivity, UserinfoActivity, MemberDetailActivity, FowordRecodeDetailActivity) follow the same pattern, so I'll apply the identical edit there for consistency.

One edge case matters. Removing a cast does not move a type mismatch: with inference, a wrong view type still throws a runtime ClassCastException where the value is assigned to the field. Behaviour is therefore the same when the IDs and types are correct, as they presumably are today. Any ImageView, TextView or RelativeLayout imports still appear to be needed for the field types, but I should check for ones that become unused. Nothing new needs a test. Building cleanly and opening each screen once is enough to confirm the views still bind and the listeners still fire.